The game doesn't compile against the newer libGDX we're moving to. The fade-out transition and other overlay drawing still use the old GL10 constants and the removed ShapeRenderer filled-rectangle shape type and method. The black fade overlay needs to build and look the same under the updated library, so screen transitions keep working.

Right now FadeOutTransitionEffect's render enables blending through GL10 constants. It begins the ShapeRenderer with ShapeType.FilledRectangle, sets a black color whose alpha is getAlpha() clamped to 1.0, and draws a full-screen filledRect sized Freeland.WIDTH by Freeland.HEIGHT. The newer libGDX drops GL10 and collapses the per-primitive shape types into one Filled type. The drawing calls are now plain rect and triangle, and the begin type decides whether they are filled. So this file needs the GL20 import and constants, ShapeType.Filled, and rect in place of filledRect. The blend function and the alpha clamp stay as they are. I'm not adding a compatibility wrapper; it would only hide a one-line API rename.

The same rename applies wherever ShapeRenderer or GL10 shows up: CharacterSelection, MainMenu, SVGLevelLayer's sprite-cache and water rendering, LevelPresentation, where FilledTriangle and filledTriangle become Filled and triangle, and LevelEnding. The font code there also needs BitmapFont.TextBounds and getBounds replaced by GlyphLayout and getData().setScale. A test should check that the overlay still covers the whole screen, fades in with the intended alpha, and never goes past opaque.